The settings content composable is hard to read and risky to maintain. Its layout code calls sizing, padding and arrangement helpers through opaque names such as `d_2.b`, `d_2.h`, `d_2.k`, `c_2.l`, `d0.i.g` and `d0.i.c`. A reader cannot tell whether a call fills width, sets a fixed size, adds padding or spaces children without tracing each one. One name, `d_2.c`, even means two different things.

These calls should read as what they do: fill max width, fill max size, size, height, size-in, padding, spaced-by, top. The rendered UI must stay exactly the same. The same cleanup is being applied to the other composables in the package.

Today every layout decision in `SettingsContentLambda` goes through helper classes whose names say nothing. In the empty-list branch, `androidx.compose.foundation.layout.d_2.b(modifierCompanion, 1.0F)` makes the text span the width, and the list modifier uses the same call. Elsewhere:
- `d_2.h(modifierCompanion, 24)` and `d_2.h(..., 36)` size the adblock and servers-list icons.
- The `d_2.c` field is appended with `then` to make the column fill its parent.
- The `d_2.c(modifierCompanion, 8)` method gives the spacer its height.
- `d_2.k(..., minWidth, minHeight, 10)` applies minimum dimensions from `s0.j.a` and `s0.j.b`.
- `c_2.l(modifierCompanion, padding, 0.0F, padding, padding, 2)` pads the column.
- `d0.i.g(n)` produces spaced-by arrangements and `d0.i.c` is the top arrangement.

The need is readability, not a bug. The worst case is `d_2.c`, which is a fill-max-size modifier as a field and a height function as a method. That is easy to misread during review.

I plan to route these calls through named entry points in `app.layout.placement`:
- `SizeModifiers` provides `fillMaxWidth`, `fillMaxSize`, `size`, `height` and `sizeIn`.
- `PaddingModifiers` provides `padding`.
- `Arrangements` provides `spacedBy` and `Top`.

Each helper keeps the argument shape of the call it replaces, including the trailing integers such as the `2` on padding and the `10` on `sizeIn`. Those are probably default-parameter masks. Preserving them exactly matters: dropping or changing them would silently alter which edges get padding or which constraints apply.

I considered calling the public Compose extension functions directly from Java. That means spelling out every default and mask by hand at each call site, which is more error-prone than a thin named wrapper with the same signature. Renaming `d_2` and `c_2` in place is the other option. It would leave the field/method collision on `c` and would not group sizing apart from padding. Dedicated named classes avoid both problems.

The edge cases are the spots where a misread mapping would change behaviour:
- The column modifier chains padding, then `y2_2.b` with the `K0_2` payload, then fill-max-size. The order must stay the same.
- `ColumnKt.columnMeasurePolicy` must still receive the top arrangement with start alignment.
- `RowKt.rowMeasurePolicy` must still receive a 4-unit spaced-by with center-vertical alignment.
- The spacer must get a height of 8, not a fill.
- `sizeIn` must keep the width-then-height order of `minWidth` and `minHeight`.

Nothing else in the function changes: the replace groups, `composer.changed` checks, cached lambda and string resource ids stay as they are.

This file is one of several. `ScreenLambda`, `LinkCardContent` and `CardContent` get the same treatment, including foundation background and clickable helpers, colour boxing and rounded shapes. So the new helpers must exist and be shared. Any remaining importers of the old helpers still need a look to keep the codebase consistent.

A test should pin down that output is unchanged. Ideally that is a layout or screenshot comparison of the settings content in three states: the empty list, the populated list, and the header row with the adblock icon shown and hidden. It should assert the text width, the 24 and 36 icon sizes, the 8 spacer height and the 24/0/24/24 column padding. A unit check that each helper returns a modifier equal to the one from the underlying call would also catch a wrong mapping cheaply.